The player screen's click handler is hard to read and maintain. It calls methods with meaningless short names for going back, reading and publishing the player status and file name, and getting a context for error dialogs. It also reads view-model fields directly. Nobody can tell at a glance what these calls do, and they do not match the names the rest of the app is moving to. I want this handler to use the standard, self-describing navigation, LiveData and fragment calls, and the view model's accessors. Back, play-from-position and resume must behave exactly as they do today.

Right now, case 0 of the listener gets the fragment's NavController and calls `h()`, which the comment describes as popping the back stack. Case 1 reads the status with `playerStatus.d()`. When the status is 0, it reads the file name with `fileName.d()` and computes the start position from the seek-bar percentage. It then creates a `ProgressUpdater` and a `PlaybackStateListener` for the view model, opens and starts the player, and publishes the status with `playerStatus.j(...)`. It shows any nonzero result through `showErrorDialog(it.m0(), ...)`. When the status is 2, it resumes and reports in the same way. What the one-letter names stand for is unclear from the code itself, and that is the whole problem. Every reader has to infer the meaning from comments.

I'm mapping each call to the name the comments and usage imply. That gives `navigateUp()` for going back, `getValue()` and `setValue()` on the LiveData, and `requireContext()` for the dialog context. `setValue()` rather than `postValue()` matters here. The click runs on the main thread, and the current code publishes the status synchronously before deciding whether to show the error. An asynchronous post could reorder that, so I keep the synchronous call. I also switch from direct field access to `getPlayerStatus()` and `getFileName()`. The view model needs to expose those getters, and its `playerStatus` and `fileName` declarations still need a look.

The class built beside `ProgressUpdater` becomes `CoroutineLaunchLambda`, which still takes the view model. That class must exist and do the same job before this compiles. I'll check it rather than assume. The sibling listeners need the same treatment so the project stays consistent. That means `PlayerClickListener` with its status reads and fragment-result delivery, and `RecorderClickListener2` and `RecorderClickListener` with their navigation, string lookup and permission check. The permission branch there changes its logic too, not just its names, so it deserves separate review.

The behaviour to preserve is narrow. A null status or any status other than 0 or 2 does nothing. A null file name breaks out before touching the player. The status is published even when Open or Start fails. An error dialog appears only for a nonzero result. A test should pin down each of these. It should cover back navigation in case 0. For status 0, it should check the start-sample computation from the seek-bar percentage, the dialog on an Open failure, and the published status. It should also check status 2 resuming with the timer started only on success.